The Realm proxy for MultiEventItemRealm, and the proxies for SingleEventItemRealm and AboutItemRealm, are full of casts that do nothing. String getters cast values that are already strings, JSON import casts strings to String, and the standalone-copy path casts cached objects to the type they already have. Several methods also carry @SuppressWarnings("cast") to hide the compiler's complaints. This clutters code we read often, and the blanket suppression could hide a cast that really matters later. Please remove the noise without changing any behaviour of the accessors, the JSON import paths or the copy cache.

Right now every string getter on MultiEventItemRealmRealmProxy, such as getId, getTrip_name and getTrip_background_pic, calls realm.checkIfValid() and then returns the result of row.getString cast to java.lang.String. Each getter is marked @SuppressWarnings("cast"). The two JSON entry points, createOrUpdateUsingJsonObject and createUsingJsonStream, carry the same annotation. They cast json.getString(...) or reader.nextString() to String before passing it to the setter. In the standalone-copy code, a cache hit casts cachedObject.object to MultiEventItemRealm, both when it returns the copy early and when it assigns it to standaloneObject to refill.

None of these casts converts anything. row.getString, JSONObject.getString and JsonReader.nextString already return String, so the cast is an identity, and that is the only reason the warnings needed suppressing. I want to remove both the casts and the annotations together. Keeping the annotations after the casts are gone would leave suppression that hides nothing today but would quietly hide a new redundant or suspicious cast in these methods later. Leaving the casts in and just living with the annotations is the other option, but it keeps the noise that makes these repetitive methods hard to scan.

The cache path needs the most care. Dropping the cast on cachedObject.object only compiles if cachedObject is declared with the type parameter MultiEventItemRealm. In AboutItemRealmRealmProxy it is declared as CacheData<...AboutItemRealm> and filled from a raw (CacheData) cast of cache.get(...). This proxy probably follows the same pattern, but I still need to check its declaration before relying on it. If it were raw, removing the cast would not compile, and I would fix the declaration, not restore the cast. The unchecked raw cast on cache.get stays as it is. It is a different kind of cast and not what this cleanup is about.

Behaviour has to stay exactly the same, and the edge cases are where I check that. A null string from the row or from JSON went through the cast as null and now passes straight through. The "key present with JSON null writes null" branches use isNull or peek() == JsonToken.NULL and call the setter with null directly, so they never touched a cast. The doc comment's rule that a missing key leaves the field at the new object's default comes from the json.has checks, and those stay. Coercion also stays the same. In SingleEventItemRealmRealmProxy the comments note that getString turns a number like 12 into the text "12", and that nextString accepts numbers but throws on booleans, arrays or nested objects. That happens inside those library calls, not in the cast. The minDepth logic in the cache, which returns the cached copy when currentDepth >= cachedObject.minDepth and otherwise refills it and records the shallower depth, does not change.

The same cleanup belongs in the sibling proxies. For SingleEventItemRealmRealmProxy that means its JSON-object and stream import for fields like event_id, from, to and chat. For AboutItemRealmRealmProxy it means the two cache-hit assignments. Otherwise the files drift apart, and whoever reads one next wonders why the other still casts. Any @SuppressWarnings("cast") in those files that no longer covers a cast should probably go too, which I'll check while I'm there.

For verification, the main signal is that the module compiles with cast lint enabled and reports no redundant-cast warnings in these proxies. Tests should cover the existing contract. Importing an object with a missing key leaves the default. An explicit JSON null stores null. A numeric value imported through the object path is stored as its text. The stream path reads keys in any order and skips unknown ones. Calling the copy routine twice on the same object at different depths returns the same cached standalone instance.